Request classes expose their body as a public mutable field. Callers across the app, including the CVV and input registration steps, assign it directly. The body should go through the request's own API so the request controls how it is stored and can enforce invariants in one place.

In CvvStepFragment the code builds an MVPaymentRegistrationInputRequest from the step id, instructions id, converted field values and transaction token. It then writes it straight into request.requestBody before handing the request to Tasks.call on the IO executor. InputStepFragment, the image upload task, the damage-reports and delete-reports paths and the default payment method call do the same kind of direct write. Because the field is open, nothing on the request side can react when a body is set.

The plan is to route every write through setRequestBody on the base request, which probably becomes the only way in once the field is made non-public. I prefer converting all callers now, including files not listed here, over keeping a public field next to a setter. If both existed, some callers could skip the setter. Behaviour should stay the same: the same body object reaches the request before execute runs. A test should check that a request built this way serializes the same body as before.